DaemonFacade switches on the daemon type using bare integers 0 through 6. It does this when building facades, when naming the component, when gathering component information and when writing the configuration XML. A reader has to remember that 1 means the routing daemon and 6 the gateway daemon, and the existing comments read "type 1" and "type 6". The wanted outcome is that every daemon-type branch in this class names the daemon it handles. Behaviour must not change, and the class should read the same way as the other classes that dispatch on daemon type.

Right now DaemonFacade decides everything per daemon kind by switching on the int daemonType against raw literals. The constructor creates RvdFacade, RvrdFacade, SecurityFacade, SecureDaemonFacade, RvaFacade, RvcacheFacade and RvgdFacade depending on whether the value is 0 through 6. The component-name lookup maps 0 through 5 to the TIBCO product strings. The component-information builder has one braced block for each of 0 through 6. The XML writer skips the configuration element when the type is 0 and otherwise picks facades by case. None of these places says which daemon a number stands for, so anyone reading has to keep the mapping in their head.

DaemonManager already gives names to these codes: RVD, RVRD, RVSD, RVSRD, RVA, RVCACHE and RVGD. The related ConfigurationLoader switch is being moved to those names at the same time. So the fix here is to swap each literal for the matching DaemonManager constant: 0 to RVD, 1 to RVRD, 2 to RVSD, 3 to RVSRD, 4 to RVA, 5 to RVCACHE and 6 to RVGD. This also covers the inequality check that guards the configuration element. I'm not going to turn the type into an enum or replace the switches with polymorphic dispatch. daemonType is an int across several classes, so an enum would touch far more code than this cleanup needs. It would also risk changing behaviour. A Java switch can only use these constants as case labels if they are compile-time constant ints, so I still need to confirm they are declared static final int with literal initialisers. If they aren't, compilation fails, and I'll find out right away.

The trickiest spot is the constructor. The routing-daemon case has no break and falls through into the gateway case. That means a routing daemon ends up with an RvgdFacade too, and its first three facades are created twice. The comment above it explains this in terms of "Type 1" and "Type 6". I'm keeping the fall-through exactly as it is, because this is a rename and nothing more. The case labels must stay in the same order so the fall-through still reaches the gateway branch. The comments near the constructor and the XML writer still say "Type 0", "type 1" and "type 6". They are still accurate, but they would read better with the daemon names, so I'll look at whether to reword them.

Some edge cases need to keep working. In the component-name switch the gateway code 6 has no case and goes to default, and it must keep doing so. In the XML writer, the type-0 check has to stay a plain inequality against RVD so the ordinary communications daemon still writes only the rendezvous element. The order of the printXml calls inside each case decides the order of sections in the output document, so I won't move anything.

Nothing outside this class needs to change for this step, as long as the DaemonManager constants have the numeric values the literals assume. Given how the sibling files use them, they probably do, but I'll check each value against its name before I rely on it. Getting one wrong would quietly send a daemon to the wrong branch.

For tests, I'd want a test that builds a DaemonFacade for each daemon type, or one per type, and checks which facades exist. That includes the routing daemon getting an RvgdFacade. The test should also check the component name returned for every type, including the default for the gateway. It should write the XML for each type and compare it with output captured before the rename, and the communications daemon should produce no configuration element.